The shipping address DAO needs to expose the operations under the names its callers now use: the address list refresh calls `put` to replace cached addresses, and the id-based delete is called as `count(id)`. The implementation must provide both, or it no longer satisfies the interface.

The interface now declares `put(list)` as a REPLACE insert, described as the name the refresh uses for `insertAll`. It also renames `deleteById` to `count`, though the query is still `DELETE ... WHERE id = :id` and it still returns the number of rows deleted. In `ShippingAddressDaoImpl`, `insertAll` already runs the insert through `CoroutinesRoom.execute` in a transaction. So I make `put` delegate to `insertAll`. That keeps one code path and the same conflict behaviour, rather than copying the transaction block. I just rename the `deleteById` override to `count` and leave its body alone.

The name `count` is unclear for something that deletes rows. Callers need to know it is destructive, and it is worth checking who uses it. A test should confirm that `put` replaces existing rows the same way `insertAll` does, and that `count(id)` deletes the matching row and returns 1 for a stored id and 0 for a missing one.